Tests still cast the results of service calls that are now typed. Examples are the items from getSalesOrderItems() and some WIP total lookups. These casts are redundant noise and hide real type information. They should go so the tests read cleanly and compile without redundant-cast warnings.

In this test, the first item of so.getSalesOrderItems() is cast to SalesOrderItemVO just to call setPricePerUnit. The same pattern shows up in other tests: SOItemDiscAndTaxCellTest, AddShipListUITest, and the BB2DoubleCost and PartInWipForIDListResult casts in NcrScrapAndWipGLTest. The collection accessors and total methods now appear to return generic or specific types, so these casts no longer add anything. I'll drop each cast and call the method directly on iterator().next() or on the returned value. The call chain itself stays the same.

The alternative would be to keep the casts, or to add a typed local variable. Either one only adds clutter now. I'll leave raw Iterator loops and casts on collections that are still untyped, such as the ShipListItemVO and AccountDebitVO ones, until their APIs are typed as well. I should still check that each of those is actually untyped. No behaviour changes, so the existing assertions on price, tax and WIP totals are enough. The only test concern is that everything still compiles and passes.